The billing-accounts list response message cannot be built from outside its class. Callers such as tests or fakes that need a response with a set of billing accounts have no public way to start a builder or fill that list. This should be possible, consistent with the other list responses.

Today ListBillingAccountsResponse exposes only read accessors, such as getNextPageToken and the billing account list, plus its DEFAULT_INSTANCE. Its builder class exists, and its constructor starts from that shared default instance. So any write has to copy before it mutates. Nothing lets a caller obtain a builder or put accounts into billingAccounts_. I add a static newBuilder that goes through DEFAULT_INSTANCE.createBuilder. I also add a package-private addAllBillingAccounts on the message that the builder can call after copyOnWrite.

The list field may be the shared immutable empty list, so I guard with ensureBillingAccountsIsMutable. It swaps in a mutableCopy only when isModifiable is false. Then AbstractMessageLite.addAll appends the values. Mutating the list in place could corrupt the default instance. I follow the same pattern used for projects, apis and annotations rather than exposing a public setter on the message. The builder needs a matching addAllBillingAccounts that returns itself. A test should build a response with several accounts and check their order. It should also check that DEFAULT_INSTANCE still has an empty list afterwards.